The Robolectric job tests each carry their own small helpers for waiting on a condition, tapping a view by its text, granting permissions, answering dialogs and faking a gallery pick. HomeMerchantJobsTest even borrows waitUntil and tap from HomeJobsTest and writes out the whole picture-file and receiveResult sequence inline. These copies drift apart, hide their timeouts, and clutter every test with imports. I want one shared place that all job tests, this one included, use for these steps. Each wait should also state its own time limit, so the tests read the same way and break the same way.

Today HomeMerchantJobsTest gets waitUntil and tap by static import from HomeJobsTest, so one test class depends on the internals of another. The dealer-circle post test also picks the photo by hand. It takes the next started-for-result intent from the ShadowActivity, checks that it is ACTION_GET_CONTENT, writes a 40×30 PNG into the cache directory, sends back a result whose data is a file Uri, and pumps. allowLocation grants permissions through shadowOf on the application. The other job tests do the same kinds of things in their own ways: ProfileJobsTest has waitFor, grant, pick, picture and tapDialog, and AccountJobsTest has a withText dialog lookup and a hand-written polling loop in returnsTo. The work is the same, but the names and details differ from file to file.

The cause is that AppDriver, the shared driver these tests already use for main, logIn, next, click, pump and visibleTexts, never took on these chores. So each test class grew its own copy. I will move them into AppDriver as waitUntil(condition, timeoutMs), tapText(root, text), grantPermissions(...), tapDialogButton(...), pickPictures(activity, files...) and galleryPicture(name), plus allViews for the tree walk that AppDriver's splash handling already needs. I could instead keep HomeJobsTest as the helper holder. But a test class serving as a library for other tests is exactly what I want to stop, and AppDriver already carries all the Robolectric imports these helpers need except ShadowDialog.

In this file every waitUntil call becomes AppDriver.waitUntil with an explicit 30000 ms timeout. The old two-argument-less form hid whatever limit HomeJobsTest used. I will need to check that limit when I move the logic, so that 30000 does not tighten any wait by accident. ProfileJobsTest passes 3000 and 5000, and AccountJobsTest's returnsTo passes 8000, so the timeout has to stay a parameter. The calls to tap become tapText. pickPictures should return the intent it answered, so the post test can still assert ACTION_GET_CONTENT on it. The bitmap writing, the File and Uri construction and the pump all live inside the helper, and the java.io, Uri and ShadowActivity imports go away here.

Edge cases: pickPictures must handle several files, because some callers may want more than one picture. That is likely why AppDriver now imports ClipData. One Uri can go in setData, and several can go in a ClipData. It should still fail clearly when the activity never started a for-result intent. AccountJobsTest's old returnsTo failure message included the latest toast text, which helped when debugging. AppDriver.waitUntil should say on timeout what it was waiting for, or at least fail loudly instead of returning quietly. tapDialogButton takes an optional prompt text to check before tapping, which covers the "是否退出当前账号?" assertion.

AccountJobsTest's @Before freshProcess, which clears the current user, the public cache and the Acp singleton, also looks like something AppDriver should own. AppDriver already imports CacheManager and Acp, so that reset probably belongs with app startup there. I need to confirm that it really runs before each test after the move. Callers in ProfileJobsTest, AccountJobsTest and HomeJobsTest switch to the shared names. HomeJobsTest's own find may stay, since this file still imports it.

No new behaviour is being tested, so the existing jobs are the check. The voucher detail should still show ¥25 and the area filter end at two rows. The circle post should still create one row with one attachment and then delete it. The picker test keeps pinning down that the add cell launches ACTION_GET_CONTENT. The whole suite should pass with the same assertions, now run through the shared helpers.